The shared test helpers are named after issue numbers (Issue8Support, Issue11Support). Those names say nothing about what the helpers do, and they tie the helpers to past tickets. Tests such as MyCollectTest should use helper classes named for their purpose, so the suite is easier to read and reuse.

MyCollectTest statically imports row and tap from Issue8Support and calls Issue8Support.login to get a user id before it seeds the "collects" store. The same class is used by LawyerJobsTest, ConsultJobsTest, ArticleJobsTest and ShareFileTest, and ShareFileTest also leans on Issue11Support for chat and team setup. These helpers have become general fixtures for login, rows, taps, dialog text and reflection, so naming them after an issue number is misleading. I'm renaming them for what they do: JobSupport for the general one and ChatSupport for the chat one. The behaviour stays exactly the same.

The rename has to reach every reference at once: static imports, qualified calls, and the plain import in the subpackage test. One missed reference breaks compilation of the whole test source set. So I'll search the project for any leftover Issue8Support or Issue11Support mentions. No new assertions are needed. The existing tests compiling and passing unchanged is the check.